The alert helper on the ASTC offer screen uses unclear parameter names (activity2, title2, message). They don't match how the sibling offer screens name the same arguments. Rename them so every offer screen reads the same way, with no change in what the dialog shows.

Right now showAlert in ActivityOfferASTC takes activity2, title2 and message. It sets the static ActivationDialogState.resultCallback to an OfferAstcListener with code 2. It then calls showDialog with activity2.activity, title2 + "", message and the act_ok string. The name activity2 is unclear, and it is confusing next to the field activity2.activity. The other offer screens are getting the same cleanup: text for the first string, caption for the second, and the AFON, SBF, ORG and YMB screens also use offerActivity for the screen. I am matching those names here, not choosing my own.

This is a pure rename, so nothing about behaviour changes. The listener code stays 2. The argument order to showDialog stays the same. A null text still becomes the text "null" through the + "" concatenation. Calling this before onCreate still fails, because offerActivity.activity is only set there. The doc comment mentions activity2.activity and needs the new name too. Callers pass arguments by position, so they need no edits. A test only has to confirm that the dialog still gets the same strings in the same order.